The shop screen still reads and writes the player's point balance through CardConfig.ceilingPoints. The shared card configuration is settling on shorter names for its two balances: the shop's points and the box screen's keys. The shop has to use the new name so the project builds. Displaying the balance, checking affordability and deducting a purchase should all behave exactly as before.

The shop uses the point balance in three places. The paint code draws it next to the "拥有点卷" label. The confirm handler compares it with CardConfig.cardScores[cursor + scroll] using >= to decide which prompt mode 1 shows. The yes branch subtracts the price, increments cardCounts and then calls saveCardCount(true, cursor + scroll). The field is being renamed from ceilingPoints to ceiling, just as floorPoints becomes floor in the box screen, which also adds reward points to the same balance. If any reference keeps the old name, the build fails.

This is a plain rename, so I change only the identifier at each of the three uses and leave the comparison, the order of deduct-then-save and the index arithmetic exactly as they are. There is no reason to add an accessor or alias instead, because the rest of the project accesses these statics directly. I still need to search the whole project for other leftover uses of ceilingPoints and floorPoints, including any in the save and load code. A test should confirm three things: an item priced exactly at the balance can still be bought, the balance drops by the item's price, and the box screen's point rewards add to the same balance the shop shows.